The invite-jobs tests only confirm that text appears on screen. They never check whether the screens are laid out readably. On the apprentice ranking screen, one person's row should read on a single line: avatar, then nickname, then reward, then status, all beside the avatar. On the newbie task screen, the four countdown cells for day, hour, minute and second should each show the number centred over its unit, with space between cells. Layout regressions on these screens currently go unnoticed. The tests should catch them, not just the presence of text.

Today the ranking part of the test opens ApprenticeRankingActivity, waits for "我的排名:3", and moves straight on to clicking a period in rvPeriodsNum. The newbie part opens NewbieTask2Activity, waits for "做单小测试", and clicks the first task's button. Neither looks at geometry. A broken row layout would still pass: name wrapping under the avatar, reward pushed onto a second line, or status overlapping. So would a countdown with numbers drifting off their units.

For the ranking row I take the first child of R.id.rv through LoginWorld.row. Positions are only meaningful once layout has settled, so I wait in LoginWorld.await, calling idle(), until isLayoutRequested() is false. I first pin the text: name, reward and status joined should read "阿强 50元 未到账". That makes sure the row is the expected person and not an empty holder. Then I compare window locations from getLocationInWindow, not view-relative coordinates, because the views may sit in different nested parents. The horizontal order is the avatar's right edge at or before the name's left, name left of reward, and reward's right edge at or before status. For vertical placement I check each text view's span overlaps the avatar's span. Demanding equal tops would be too brittle given differing text sizes.

The countdown container R.id.llNewUserActiveTime is probably filled at runtime. So the wait also requires exactly four children before measuring, or I might read a half-built row. For each cell I take tvActiveTime and tvActiveTimeDay. The number's bottom must be at or above the unit's top. Their horizontal centres must agree within 1 pixel. I compare doubled centres, which avoids integer division rounding. To show room between cells, I keep the previous number's right edge and require it to be strictly less than the next number's left edge. That means strictly apart, not merely touching.

No production code changes here. The test only pins current intended layout. The imports for View, ViewGroup and TextView still need a look in case any are missing. These assertions are tolerant of screen density, since they compare relative positions rather than fixed pixel values, apart from the small centring slack.